Opening the class detail screen can crash before the class data has arrived. When the binding runs while no class entity is set yet, it still tries to turn the entity's HTML fields (preparation info, increment service, feature service, cost introduction) into styled text. This happens even though there is nothing to convert. The screen should open cleanly with empty text and fill in the title and sections once the class loads.

In ClassDetailBinding's executeBindings, the reads of the entity fields such as getName and getCostIntroduction sit inside the block that only runs when classEntity is present. The four android.text.Html.fromHtml calls sit after that block closes, so they run whenever the enclosing dirty-flag branch runs. If classEntity is still null, the local strings classEntityPreparationInfo, classEntityIncrementService, classEntityFeatureService and classEntityCostIntroduction are probably still null. fromHtml is then handed null, which probably fails inside the HTML parser rather than returning empty text. The first binding pass, before the fragment has loaded its class, is exactly that case.

The simplest fix is to move those four conversions inside the same null-guarded block that reads the strings. I prefer this to null-checking each string or substituting empty strings before converting. The guard already expresses "only when there is an entity", and keeping the conversions next to the reads keeps them tied to the same condition. When the entity is absent, the Spanned fields probably keep their initial null, and setting null text on the TextViews simply shows nothing. A present entity with an individual null field is still passed through as before. I leave that unchanged here.

The fragment-related binding that runs separately stays untouched. In the activity test I want to follow the intent into CommonActivity with Robolectric, find ClassDetailFragment by its tag and read the title bar's text view. The test then waits until it shows "C2自动挡VIP班". That pins down both that the screen survives its first, empty bind and that the later data bind fills the title.